The info command sends six short single-line chat messages (a heading and five planned updates), but each is written as a multi-line text block. For one-line messages this is verbose and harder to read, and it may not compile where the language level lacks text blocks. The messages should be ordinary single-line strings, with exactly the same text players see now.

Right now the procedure returns early for a null entity. Otherwise, six times over, it checks that the entity is a Player and that `m_9236_().m_5776_()` is false, then calls `m_5661_` with a `Component.m_237113_` literal and false as the second argument. Each literal is a text block whose content sits on the line after the opening quotes, with the closing quotes on the same line. Because of that, the shared indentation is stripped and there is no trailing newline. The string passed in is therefore already just "Updates for the Future", "- neutral mobs", and so on. A plain string literal holds the same characters, so players should see no difference. The main gain is readability, and probably compatibility if the project's source level predates text blocks.

I am changing only the literal syntax. The repeated instanceof and side checks stay as they are, since reshaping the control flow is not the goal. A check should confirm that running the command as a player sends those six lines in the same order, with no extra whitespace or blank lines. It should also confirm that nothing is sent when the world check is true or the entity is null.